The comment-detail test seeds the signed-in user's own top-level comment by writing it straight into the stub server's state. The server never sees a real request from that user. The user's own actions should instead go through the same service call the comment input uses, so the test covers the real client path.

Today commentDetailShowsRepliesLikesAndDeletes creates the top comment with ContentRoutes.addComment on the ExchangeState, using DEFAULT_UID. That skips the client's request building and the server's handling of a request from the logged-in user entirely. Other users' replies (20002, 20003) are legitimately seeded through ContentRoutes, since the app has no way to act as them. But the user's own comment is something the app itself does, so it should come from HbgApi.getService().addComment, blocked on with toObservable().toBlocking().first().

The call returns the client-side CommentInfo bean, not ContentRoutes.Comment. So the local variable's type changes, and I use the fully qualified name rather than touching imports. Its id still feeds the replies as the parent. A top-level comment passes an empty parent id, as the input does, rather than null. The same swap is going into the sibling tests for comments, follows, transfers and IM. The test should still show the replies, the likes and the delete on the user's own comment.